The licence dashboard test builds a station with no driver container and no Niagara network, unlike any real station. Code that now expects a standard Drivers container with a NiagaraNetwork can break or behave differently there, so the test should use a realistic layout.

Today the test station has a Services folder holding the alarm service, an email service with an outgoing account, and the Environet service, plus a Devices folder filled from the device data array. There is no Drivers container at all. The new ping monitor, Modbus poll and BACnet poll tests all place their networks under a BDriverContainer named "Drivers". That suggests station-level code probably now walks that container. If so, a dashboard test without it either fails or takes a path no real station takes. I still need to confirm which code actually looks there.

I could make the production code tolerate a missing Drivers container, but every real station has one with a NiagaraNetwork in it. It seems better to make the fixture realistic than to shape the code around an artificial station. So I add a BDriverContainer under "Drivers" and put a BNiagaraNetwork in it as "NiagaraNetwork". I do this alongside the services, before the Devices folder is filled. That needs imports for com.tridium.nd.BNiagaraNetwork and javax.baja.driver.BDriverContainer. The dashboard assertions themselves should not change. The test should show that the dashboard results stay the same in a station shaped like a real one.